The bead converter's grid pipeline works, but many of its local names say something other than what the values are. The value the sampler reports as cells per canvas pixel is called a color contrast scale. The luma-extremes term is called "skin". The island-merge limits are named as passes, singleton and plurality. Some named arguments also don't match what they carry. This makes the ICM and island-merge thresholds hard to reason about and easy to mis-tune. I want the names to match their meaning, with no change at all in conversion output.

Today both entry points allocate a one-element DoubleArray seeded with 6.0 and pass it to the sampler as `cellPerCanvasPixelOut`. They then read slot 0 back and hand it to the shared grid routine as `colorContrastScale`. Inside that routine the value picks the ICM iteration count (below 3.8 gives 1), picks the smoothing lambda (below 3.8 gives 0.03), and gates island merging and the final speckle cleanup (4.2 or more). The value is a sampling density, not a contrast, so I will call it `pixelsPerCell` everywhere. That includes the out-parameter comment and the island-merge comment, which today describe it as "high-contrast grids". The 6.0 default, the 3.8 and 4.2 thresholds, and the comparison directions all stay exactly as they are.

Several other names in the routine point readers the wrong way:
- `lab` holds only the L channel, while its siblings are `labA` and `labB`. I will rename it `labL`, and that change must reach the four neighbor `labDist` calls and the `sourceL` argument to the quantizer.
- The confidence term called `skin` gives 0.82 to cells with luma at or below 76 or at or above 240. That has nothing to do with skin, so `extremeLuma` describes it and I will reword its comment to match.
- `closeCodeStr` is the palette code nearest the iris color, or the default tone 132/136/122, so I will call it `irisCode`.
- In the island-merge block, `islandPasses`, `singleton` and `plurality` feed `maxSize`, the strength cap and `maxMergeCost`. I will rename them `maxIslandSize`, `maxIslandStrength` and `maxMergeCost` so each local matches the argument it feeds.

A few call sites use named arguments whose labels don't describe the payload. `rarityAware = protected` passes the protected code set to both refiner passes. `maxSpan` receives a strength threshold. `lookingToRight` receives `hasHumanSubject`, which the sampler fills through `hasAppliedFrontalFaceWarp`. I will label these `protectedCodes`, `maxStrength` and `frontalFace`. Kotlin named arguments must match the callee's declared parameter names exactly. Before settling on this I still need to check that the refiner and the final enhancer declare those parameters under these names, so the files keep compiling. If they don't, the declarations have to be renamed along with the call sites.

I considered a wrapper type for the sampler's out-values instead of one-element arrays. That would change the sampler's signature and spread well beyond this object, and the out-array pattern already works. Renaming is the smallest change that fixes the readability problem. Two other cleanups fit here. `workingPalette` is only an alias of `palette`, and it is used only when building `outputPalette`, so I will drop it and use `palette` directly. The temporary `pIdx` in the specular-protection loop adds nothing, so I will inline it into `palette[selected[index]]`.

On edge cases, I need to keep the unoccupied-cell behavior identical. The Lab and luma arrays stay zero for those cells and every loop still skips them. The empty-ids fallback to the full palette stays as it is. The speckle cleanup keeps its exclusions for dither mode and PIXEL_ART_CEL. When the sampler doesn't write the out-array, `pixelsPerCell` is still 6.0, so ICM runs 3 iterations unless `smoothHeavy` is set or the style is pixel art or SLIC abstraction, and island merging is enabled unless `smoothHeavy` is set.

This work is meant to change no behavior, so a test should pin the output. It should run both the cover path and the cutout/outline path on fixed inputs and compare codes and output palette against the results from before the rename. It should include inputs where the sampler reports a density below 3.8, between 3.8 and 4.2, and at 4.2 or more. It should also include a pixel-art style and a cartoon style, so the ICM, lambda, island-merge and speckle branches are each covered.